The Volley listener classes name their parameters after their types, for example `rankfragment`, `realtimerankbean`, `volleyerror` and `paramByte`. This makes callbacks harder to read and keep consistent. Parameters should get short, role-based names like `fragment`, `response` and `error`, with no change in behavior.

Right now `RealtimeRankListener` takes a `RankFragment rankfragment` and stores it in `rankFragment`. The two names differ only in letter case, which is easy to misread. `onResponse` receives a `RealtimeRankBean realtimerankbean`. If the fragment is not detached, it hides `loadingBar` and passes the yesterday, month and week ranks to their three child fragments. In every case it then clears `realtimeRequest`. The logic is fine. The problem is only the names, which repeat the type names and add nothing. I am renaming the constructor argument to `fragment` and the callback argument to `response`. That is the usual Volley wording, and it keeps the field name `rankFragment` clearly distinct from the argument.

I am leaving the field names alone, because other code probably reaches `rankFragment` and `findPasswordActivity` through listener references. The same renaming goes into `RankErrorListener` (`error`) and `FindPasswordResultListener` (`activity`, `response`), and probably into other listeners too. There is nothing new to test. The existing behavior should still hold: the lists fill only while the fragment is not detached, and `realtimeRequest` is cleared in every case.